The study screens cannot show pictures that ship with the app. Some study content needs an illustration, such as a diagram or a sample image, next to the text. Today the only building blocks for these screens are tiles and icon cards. I want a reusable piece that shows an image from the app's bundled assets by its path, padded like the other items. If the file is missing or cannot be read, the screen should show the image's description as text. It must not crash or leave a blank gap.

Right now this class only offers the two-up tile and the menu card. The menu card just wraps AppNavHost.menuCard in a replace group. Nothing here reads from the app's assets, so screens have no way to show a bundled picture. I'll add an assetImage composable that takes a path and a description. It gets the Context through LocalContext, opens the file with getAssets().open, and decodes it with BitmapFactory.decodeStream. The file import for SizeKt is then unused and goes. The new imports are Context, Bitmap, BitmapFactory, the composition locals, InputStream and IOException.

Decoding a bitmap on every recomposition would be wasteful, so I'll store the result with composer.rememberedValue. I'll decode again only when composer.changed(path) reports a new path or nothing is stored yet. An IOException becomes null, and that null is remembered too, so a missing file is not retried on each pass. decodeStream can also return null for data it can't read. Both cases fall through to the same branch. When the bitmap is null, the description shows as Text in the secondary text colour. Otherwise an Image draws a BitmapPainter with the description as its content description. Both use the same 20 by 8 padding so the layout holds steady either way. The stream is closed by try-with-resources.

Callers still need to be checked: whatever screen wants pictures has to call this with the right path, and the assets themselves must be packaged. A test should check three things. A valid asset path draws an image. A missing path shows the description text. Changing the path decodes again instead of keeping the old bitmap.